The class that adapts a BeanPropertyFilter to the PropertyFilter interface is hard to read. Its name ends in "$1" and says nothing about its purpose. The wrapped filter sits in a field called "a", and the parameters carry long, run-together names. Anyone reading or debugging property filtering has to work out from the method bodies what the class is for. I want this class, and a few nearby spots with single-letter locals, to read clearly through descriptive names. Its behaviour must not change at all: same forwarding, same casts, same exceptions.

Today the class implements PropertyFilter and holds one BeanPropertyFilter in a field named "a". Each method except serializeAsElement forwards to that field. serializeAsField and both depositSchemaProperty overloads cast the PropertyWriter to BeanPropertyWriter and pass the other arguments through unchanged. serializeAsElement always throws UnsupportedOperationException. The logic is fine. The problem is that the class name SimpleBeanPropertyFilter$1 is unclear, and so are the field and parameter names. A "$" inside a top-level class name is also easy to confuse with a nested class of SimpleBeanPropertyFilter.

I plan to rename the class to BeanPropertyFilterAdapter, because adapting is what it does. The field becomes "filter". The parameters take the names the interface uses: bean, jgen, provider, writer, visitor and propertiesNode. I am keeping everything else as it is. The final modifiers stay, the constructor stays package-private, the ClassCastException for writers that are not bean properties stays, and so does the unconditional throw in serializeAsElement. The existing comments still describe that behaviour, so they remain. Because the class name changes, every place that constructs it has to be updated, probably a factory method on SimpleBeanPropertyFilter. I still need to search the project for any reference to the old name, including reflective or string-based ones. In the same pass I am renaming the single-letter locals "h" and "l" in DailyPolicy and IntervalPolicy to "elapsed". Their comparisons against dayMillis and interval keep the same >= condition.

Since the change is meant to be behaviour-neutral, tests should pin down the current contract. serializeAsField should pass the same bean, generator, provider and writer to the wrapped filter. Both depositSchemaProperty overloads should forward their arguments. A PropertyWriter that is not a BeanPropertyWriter should raise ClassCastException, and serializeAsElement should throw UnsupportedOperationException. For the policies, an elapsed time exactly equal to the threshold should still count as due to send.